The Lunchtime hot-balls result handler is hard to read and maintain. Its base type, its null-check helpers, the adapter and binding types, and the unit value it returns all go by short, unclear names, so nobody can tell what it relies on without tracing each one. The cold-ball and Teatime observers already use the standard Kotlin runtime and AndroidX names. This handler should use them too, and show its message the same way they do. What users see on the hot-balls screen must not change: which list or image appears, what the adapter receives, and when a message shows.

Today, `HotBallsResultHandler` handles a notice for the Lunchtime hot-balls screen. For variant 0 it takes the first element of the content list and stores it as the fragment's `response`. If that response has hot numbers, it appends them to `items` and hands the whole list to the adapter. It then makes `rvList` visible (0) and passes `ivNoDataToDisplay` to `q4.a0_2.t`. Otherwise it shows the image and sets `rvList` to 4. Other variants cast the content to a String and show it if it is not null. `invoke` returns a unit value.

The trouble is that all of this is written against names whose meaning is unclear: `ta.j_2` and `sa.l_2` as the base types, `t7.d.k`, `t7.d.A` and `t7.d.i` as checks, `h2.k0_2` for the adapter, `u2.a_2` for the binding, `ha.t_2.a` as the return value, and `adapter.h(...)`. From their use they are the Kotlin `Lambda`/`Function1` pair, the `Intrinsics` checks (`checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull`), `ListAdapter`, `ViewBinding`, `Unit.INSTANCE` and `submitList`. The new cold-ball and Teatime observers already use `Lambda`, `Function1`, `Unit.INSTANCE` and `submitList`, so this handler reads differently.

I am replacing names, not restructuring the method. `ColdBallsObserver` suggests a shorter form: cast the binding once and use `View.VISIBLE` directly. But rewriting the flow here would mix a behaviour change into what should be a readability change. So I keep the explicit null checks with their `"hotBalls"`, `"adapter2"`, `"rvList"` and `"ivNoDataToDisplay"` strings, the `throw null` after each uninitialized-property throw, and the numeric visibility values, which the comments already explain. The message branch moves from `AppUtils.showMessage` to `showToast` to match the sibling observers. I need to confirm the two are equivalent, and look at whether any other `showMessage` callers remain.

Some edge behaviour stays exactly as it is now, and I should not let it drift. An empty content list still throws `IndexOutOfBoundsException` at `list.get(0)`. The response is still stored before the hot-numbers check. Hot numbers are still appended, not replaced. When there are no hot numbers, `items` and the adapter are left untouched. Fixing any of those would be a separate decision. Mixing it in here would hide it behind a rename.

This needs other edits too. `OverdueNumbersResultHandler` needs the same treatment so the two Lunchtime handlers stay consistent. The fragments' `adapter` and `binding` fields must be typed so that `ListAdapter` and `ViewBinding` fit. The `FragmentBallsBinding` casts then still need to work, and `submitList` has to be what the old `h` call did on that adapter. That probably means the fragment classes change as well, which needs a look. `q4.a0_2.t` is still unclear after this, and I am leaving it alone.

A test should pin the outward behaviour. With a response that has hot numbers, it checks that `submitList` receives the accumulated `items`, that `rvList` is visible and that the image goes through the hide path. With no hot numbers, it checks that the image is visible, `rvList` is invisible and the adapter is not called. For another variant, a null message shows nothing and a non-null one shows a toast. It also checks that `invoke` returns `Unit.INSTANCE`, and that a missing adapter raises `UninitializedPropertyAccessException` naming `adapter2`.